The XML-persisted settings classes each import their field annotation and save/load helper from a different package. Across the classes I have looked at so far, three paths appear: settings.xml, xml.settings and persistence.settings under com.selrenix.tools. This scattering makes the settings classes hard to maintain and keeps the library split. The goal is for every settings class, including CSecuritySettings, to use one shared XML binding package, with no change to the XML it reads or writes.

CSecuritySettings writes its columns array by hand under a child element. It then relies on SettingsXmlHelper.save and SettingsXmlHelper.load from com.selrenix.tools.settings.xml to persist the fields marked with @SettingKey(key=...): Schedule, Print, Export, Linkmanager, CommentText, DayBreak and Password. The content, row, cell and editor classes pull the same pair of names from xml.settings and persistence.settings. I am moving all of them onto com.selrenix.tools.xml.binding, with XmlField as the annotation and XmlBinder as the helper.

The key strings have to stay exactly as they are, or files saved earlier would stop loading. So I only swap the annotation and class names. I keep the key= attribute and the existing method names save and load, rather than normalising to one style. The other classes still use different attribute and method forms, such as name= or a bare value, and writeSettings, readSettings, saveSettings and restore. That means XmlBinder probably has to accept every one of these, and I still need to check that it does. CEditorSettings continues to import SettingsHolder from persistence.settings, so that package does not disappear.

A test should save a CSecuritySettings with non-default flags and a password, then load it back. It should confirm each value survives under its original element name, and that an existing XML document still loads correctly.